Dialogs and activities guard their click handlers and submit paths against quick repeated taps, but they call the shared fast-click guard through its aspect-style accessor. Hand-written callers should use the guard's ordinary singleton accessor instead, so that the rapid-tap behaviour stays consistent across screens.

Right now SaleProductBasketDialogFragment opens submit() and onViewClicked(view) with FastClickAspect.aspectOf().isFastClick(...). It passes null from submit and the clicked view from the click handler, and it returns early when that reports a fast click. The same pattern is repeated in the other sale dialogs and activities. aspectOf is the name the woven click handlers rely on, so it has to remain. I will keep it as a thin delegate to getInstance() and have the hand-written callers go through getInstance() directly.

The change in this file is limited to those two call sites. The arguments stay as they are, null for submit and the view for the click, and so does the early return. The other fragments and activities need the same swap, and their imports still need a check against the moved packages. A test should confirm that two calls to isFastClick in quick succession with the same view return false and then true through getInstance(). It should also confirm that aspectOf() returns the same instance.